Several adapters use vague local and field names such as `textView`, `i`, `ioc`, `mIcon`, `split1` and a capitalised `Attributes` field. These names hide what each view or value holds, which makes the binding code hard to read and review. The names should say what they hold, and behaviour must not change.

In the `ViewHolder` of `MemberTypeAdapter`, the field `textView` holds the `R.id.tvName` view. `setData(int i)` takes an adapter position, uses it to pick a `VipType` from `vipTypeList`, and fills in the name, the money and the struck-through old price. Neither name tells the reader what it is. I rename the field `nameTv` so it matches the layout id and the existing `acVipOldTv` field, and I rename the parameter `position`. This is a rename only. It does not touch the "￥" prefixing, the `STRIKE_THRU_TEXT_FLAG` paint flag or the list lookup.

I apply the same cleanup across the sibling adapters. `mIcon` in `SubAdapter` is a text view, not an icon. `split1` in `PressAdapter` holds the name and time parts. `ioc` in `SimilarAdapter` and `ResolutionAdapter` is an image view. In `AttributesAdapter`, the field `Attributes` shares its name with its type, and `anSubList` is unclear. I keep `tv_money`'s odd style to keep this change small. All of these are private names or names inside one class, but I still need to check that nothing outside `AttributesAdapter` calls `anSubList`. Existing behaviour tests are enough, because no output should change.